This file imports Room's TableInfo and TableInfo.Column under unclear aliases (er0 and ar0), so the signatures of concatFour and putAndCreateSet hide which types they take. The same aliasing habit makes other files in the package hard to read. The library types should be referred to by their real names, with behaviour left unchanged.

Right now concatFour takes two values typed er0 and putAndCreateSet takes a HashMap<String, ar0> and a value of type ar0. Those names are only import aliases for androidx.room.util.TableInfo and TableInfo.Column. Nothing is wrong at runtime, but someone reading the file has to go back to the import block to learn that concatFour is joining TableInfo strings and that the map holds Columns. The fix is to drop the aliases, import the types directly, and use TableInfo and Column in the signatures. The bodies stay the same. concatFour still concatenates, and putAndCreateSet still stores the value and returns an empty HashSet sized by i.

The only risk I can think of is a name clash. The unqualified Column could collide with Compose's Column in a file that also does layout. This file imports only WindowInsets, Composer and isTraceInProgress from Compose, so the clash should not happen here. I will apply the same de-aliasing to the sibling files: the SQLite query class, the navigation helpers, and the Group entity in the dialog. No test is needed beyond a successful compile, since only names change and types, signatures and behaviour do not.